In the special-training (mock paper) screen, many field and listener names describe something other than what they hold. pageLayout is the paper list, reviewButton is the note button, and scoreText is the header label. This makes the code hard to follow and easy to break. Rename them so each name matches its role. Behaviour stays exactly the same.

In ActivityTrainSpecial, the field names point the wrong way. When the submit listener is not scoring, it shows pageLayout, which is really the paper list. It hides examLayout. It hides reviewButton, which the tests click as the 笔记 note button. It then resets scoreText, which is the header label that carries the title, the countdown and the score. The listener fields are scrambled too: titleLabelClickListener is the SpecialSubmitListener, and submitClickListener is the static-note listener. Anyone reading the listeners gets lost. I'll rename the fields by role: paperListLayout, answerCardLayout, noteButton, cardLabel, submitLabel, and the matching *ClickListener names. I'll rename the constructor parameters to activity as well.

Every user has to move together. That covers SpecialAnswerCardListener, TrainSpecialScoreTask.onPostExecute, the other listeners, and MockPaperTest, which reads the package-private fields directly. Visibility values and label texts stay the same. The existing tests should still pass unchanged apart from the names. That means returning to the list makes paperListLayout visible, the countdown text appears in cardLabel, and the note dialog still opens from noteButton.